The launch screen activity is full of noise that makes it hard to read and maintain. Android constants are written as bare numbers with comments explaining them: 0 for the preferences mode, 8 for hidden visibility, 33 for span flags. Results of typed lookups are cast by hand for no reason, and lazy initializers assign to a local only to return it. A Kotlin string helper is used where plain Java does the same job, along with a redundant null check. I want the file to read as ordinary Java with named constants, and to behave exactly as it does today.

Right now MyIntroductionActivity builds its binding by hand with ViewBindings.findChildViewById and casts most of the results, even though that call is generic and the cast only restates the target type. The three lazy holders for the presenter, the notification access checker and the permission helper each store the new object in a local and then return it. getPreferences and getLaunchScreenPresenter cast the result of getValue on Lazy holders that are already typed. Behaviour is fine. The problem is readability, and the magic numbers are the worst of it: getSharedPreferences gets 0, setVisibility gets 8, and setSpan gets a local flags set to 33. Each one needs a comment to explain it.

The fix is mechanical. I use MODE_PRIVATE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which mean the same values the comments describe, and drop the comments that only decoded the numbers. That needs an import of android.text.Spanned. The note that text typed at either edge is not linked still says something useful, so I keep a short form of it. The hand-indexed while loop over the two model TextViews becomes an enhanced for loop. Its bound of 2 matches the array length, so it visits the same elements. The cast of 1000 to long in the countdown duration can go, because 3L times 1000 is already a long.

StringsKt.indexOf(privacyPolicyFull, partTwo, 0, false) becomes privacyPolicyFull.indexOf(partTwo). The Kotlin call starts at 0 and does not ignore case, so the plain Java call probably gives the same index. That holds if privacyPolicyFull is a String; the declaration sits outside the hunks, so I should confirm its type. One edge case stays as it was: if partTwo is missing, start is -1 and setSpan would throw. This cleanup leaves that behaviour alone.

I also drop Objects.requireNonNull(launchScreenPresenter). The presenter comes from a lazy whose invoke always returns a new LaunchScreenPresenter, so it cannot be null. The cast around launchScreenPresenter.notificationAccess.getValue() can go too, as long as that field is declared as a typed Lazy of NotificationAccessChecker. That is worth checking in the presenter. Once these are gone, kotlin.text.StringsKt and java.util.Objects are no longer used and their imports come out. The comment about the presenter lazy reading binding on first use stays, because that ordering still matters.

I could go further and replace the nested findViews block with a generated binding inflate. But that would change structure and error paths, including which id ends up in the exception. I am keeping the scope to renaming constants, removing casts and simplifying expressions, so every branch stays as it is. Other activities get the same treatment. SelectionActivity and MessageActivity drop the Intrinsics checks and unclear helper calls in favour of named utilities and plain coroutine launches. Those changes are separate from this file.

For tests I want to pin down what should not move. With no PACKAGES_LIST_KEY saved, openNextScreen should still pick the same destination. On first launch the model title and points views should end up GONE, and the agree button listener should be set. On later launches agreeLayout should be GONE and the timer should run for 3000 ms. The privacy notice should carry a single ClickableSpan that covers exactly partTwo, with exclusive-exclusive flags.